The big instant festival view passes a bare literal 2 to the controller whenever it starts one province, starts all provinces, or reloads after a timer ends. Nothing at the call sites says what the 2 means, so it is easy to pass the wrong number or miss one copy. The festival type should be named at each call.

In BigInstantFestivalView the value 2 appears three times. It goes to startBigInstantSingle in onStartClicked, to startAllBigInstant in setButtonStartEverywhere, and to loadBigInstant in onItemTimerFinished, which only reloads while isAdded() and isVisible() are both true. The 2 is probably the festival type code that the controller or backend expects. As a bare literal it gives the reader no meaning, and if the code ever changes, all three copies have to be updated together.

I'll replace the three literals with a named constant, BIG_INSTANT_FESTIVAL. Where it is declared still needs checking, perhaps in FestivalsAbstractView or a shared constants holder, and other festival views probably use literals the same way and could get named values too. The constant has to keep the value 2 exactly so nothing the controller receives changes. Nothing else in these three methods changes. A test can check that each of the three controller calls still gets 2.